The model classes annotate their JSON keys with `b_2`, imported from `G5`. It is unclear what that annotation is, and nothing clearly tells Gson to use those key names. Field names such as `jobId` need to serialize as the snake_case keys the backend expects, like `job_id`. Every model should rely on Gson's standard key-name annotation.

Right now `ModelAdjustmentCreate` tags `jobId`, `job`, `amount`, `fixed` and `pictures` with `@b_2(...)` from `G5.b_2`. Whether Gson honours that annotation is unclear. If it doesn't, `jobId` goes out under its Kotlin name instead of `job_id`, and the request body stops matching the API. The same import and annotation show up across the other request and blocker models. I'll switch them all to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Three of the annotations here, `@b_2 ("amount")`, `@b_2 ("fixed")` and `@b_2 ("pictures")`, have a stray space before the parenthesis, so I'll normalize that too.

I keep each file's use-site targets unchanged. Classes that already use `@field:` keep it, because Gson reads the backing field. Constructor parameters without a target stay without one. Those probably need a look, since the annotation may land on the parameter rather than the field. Parcel ordering doesn't change. A test should serialize `ModelAdjustmentCreate` and check that the output has the key `job_id`, not `jobId`.